The sync-log singleton is moving from a Java-style `getInstance()` call to a Kotlin property named `instance`, and every worker that records or ends operation logs needs to follow. NorbeVelTypeBulkWorker and its sibling workers should use one consistent accessor so the build stays clean. Logging behaviour must not change.

NorbeVelTypeBulkWorker reaches the shared operation log map in three places. After the upsert it registers its operation log under the log's id. In the unauthorized branch it ends the entry keyed by the worker id as FAIL with the cancel message. The generic exception handler does the same with the exception message. All three go through `SyncLogSingleton.getInstance()`. I am probably turning the singleton into a Kotlin object or companion property, so callers should use `SyncLogSingleton.instance`. I could keep a `@JvmStatic getInstance()` shim instead, but that leaves two ways to reach the same object. Changing the call sites is mechanical and keeps one idiom.

Behaviour has to stay exactly the same: the same map, the same keys, the same `?.end(...)` null handling. So a missing entry still skips ending the log, as the existing comment describes. AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker, LogWorkGetWorker and probably other callers need the same edit. A search for any leftover `getInstance()` still needs doing. Tests should confirm that on the success path the log is stored under its id. They should also confirm that on the unauthorized and exception paths the worker-id entry ends as FAIL with the expected message.